The app has no way to use a game's forum. Players cannot list its topics, read the replies in a topic, start a new topic or answer an existing one from inside the app. They want that, so game discussion stays in the client.

Today ApiService declares only account and game calls such as fullSignUp. Each one is a POST to the single endpoint API ("cgi-bin/api.plx") with a body and a Retrofit Call result. Nothing in it covers the forum, so a forum screen has no network calls to use. I'll follow the existing pattern: three more POSTs to API, each taking one ForumListRequest whose action field tells the server what to do. forumTopics returns a TopicList, forumReplies returns a ReplyList, and forumPost returns a ChangeLoginResponse. I reuse ChangeLoginResponse because a post probably needs only a plain success-or-error reply. Separate endpoints or a separate Retrofit service would not fit the way the API is built.

Other things have to change too. The ForumListRequest, TopicList and ReplyList models need to exist. A ForumInteractor wraps the three calls with deliver. TopicListActivity uses them, and it needs its layout and strings. Some fields have unusual names, like do_ and Subject, and how they serialise to the server's keys still needs a look. A test should check that each method posts to API with the request as its body, and that the responses parse into the expected types.